The view binding classes for list rows, such as the podcast episode row, implement a project-local root binding interface and find their child views through a project-local lookup helper. Across the classes this helper is not even the same one. I want these classes to use the standard AndroidX view binding contract and its child lookup, so they work with code that expects a ViewBinding and stop relying on our own helpers.

Today UiItemPodcastEpisodeListItemBinding implements binding.RootBinding. Inside bind, it resolves episode_details, episode_synopsis, episode_title and play_button with ViewLookup.findChildView(id, rootView). The missingId block breaks out on the first null, so every field is non-null once bind returns. Other binding classes use a different helper, viewfinder.ViewFinder, which shows the custom layer is not consistent. I plan to switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first, then the id. I am not adding a new shared wrapper, because the AndroidX types already cover the interface and the lookup.

The other binding classes need the same swap of interface and helper. That includes the video placeholder, TTS player, playlist item and vertical episode list classes. The dependency on androidx.viewbinding probably needs to be present in the build, and that still needs a look. Once nothing references RootBinding, ViewLookup or ViewFinder, they may be removable. Callers typed against RootBinding need checking too. Whether getRoot still satisfies the ViewBinding contract also needs checking.

A test should inflate the row layout and check that bind returns non-null fields for all four ids. It should also check that a layout missing one of them still fails bind, with the error naming the first missing id.